The user-deletion code in MySqlUserRepository compares `rightEnabled` against the bare literal 51080174L, twice, in the check that decides whether to evict the photo from the cache and delete the user row. That number means nothing to a reader and has to be kept in sync by hand. It should refer to the shared named state value instead, with behaviour unchanged.

Right now the deletion path reads `rightEnabled` and then checks whether it differs from 51080174L, or equals it while `flag` is 0. If either holds, it calls `EntityCache.removeEntity(photoId)` and runs the delete on `users` for `userId`. The literal appears twice in one condition, and nothing says what state it stands for. If the value ever moves, someone has to find every copy by hand. The project keeps state values in `net.fenlenex.cms.logic`, and `StateMasks.STATE_2` is probably the same 51080174L. I still need to check that constant's value and type before relying on it, because a mismatch would quietly change which users get deleted.

I'll import StateMasks and use `StateMasks.STATE_2` in both places. I'm keeping the condition as it is, redundant second equality check included, so that only the meaning gets clearer and the logic doesn't change. I'll search for other places that use 51080174L, but I'm leaving those alone here. A test should cover three cases. A user whose `rightEnabled` differs from the state is deleted. A user in that state with `flag` 0 is deleted. A user in that state with a non-zero `flag` is kept and the cache is left alone.